Spaced rows and columns ignore the alignment they are given for leftover space. For example, the player's problem-report column should be centered vertically, but its "Thanks for letting us know" message sits at the top of the screen. Spaced arrangements should honor their alignment, as Compose's spacedBy(space, alignment) does.

Today SpacedArrangement always builds its real Compose arrangement with UiBridge.spacedBy(space). It drops both the rtlMirror flag and the alignment. fw0, the wrapper that holds the alignment, has its own invoke that computes an offset, but nothing reaches it. Leftover space therefore always falls at the start. I need a UiBridge overload that takes space, rtlMirror and the alignment, and calls Compose's spacedBy(space.dp, alignment). Compose has separate horizontal and vertical forms, so I use rtlMirror to pick one. A mirrored arrangement belongs to a row, so its alignment converts with AlignmentValue.toHorizontal. Otherwise it is a column and uses toVertical. This lets Compose place the space itself, so I don't have to keep fw0's offset math in sync with Compose.

SpacedArrangement should call the new overload only when the alignment is an fw0. Any other alignment, including null, keeps the plain spacedBy path. fw0's doc should then say that invoke is not reached. A test should open the report dialog and check that the thanks text's top is below a quarter of the root height. To do that, PlayerSettingsTest.find needs package visibility.